The cast player state carries two names for the same facts: stored fields such as artworkUrl, isLiveBroadcast and networkId, plus getter aliases thumbnailUrl, isLive and stationId over them, and more aliases like an unclear `b`. The duplicates make it unclear which name to use. The state should hold one set of names, and every place that builds it should use them.

Today CastPlayerState stores artworkUrl, isLiveBroadcast and networkId, and exposes thumbnailUrl, isLive and stationId as computed getters that just return them. It also has castDeviceName over deviceName, isConnecting over isConnected, and a getter named `b` over isPlaying, whose purpose the name does not say. Readers see the getter names and builders use the field names, so one concept has two names. I rename the constructor parameters to thumbnailUrl, isLive and stationId, move their doc comments onto the parameters, and drop the getter body entirely. I do not keep the old names as deprecated aliases, since that leaves the same duplication in place.

In VizbeeWrapper both places that build the state from a Vizbee status have to switch names. One is the copy that falls back to the previous title, subtitle and thumbnail when the status has blank values. The other is the full build. The fallback now reads mutableState.value.thumbnailUrl. Behaviour should stay the same, including the hardcoded "287" for the station. Callers of the removed aliases castDeviceName, isConnecting and `b` elsewhere probably need updating to deviceName, isConnected and isPlaying, and that still needs a look. A test should check that a status with a blank imageUrl keeps the earlier thumbnailUrl, and that isLive follows isStreamLive.